Every caller of the dialog helper's getDialog has to cast the result to the dialog class it just passed in. This holds at each show-then-fetch site across the user, login, bind and task screens. That is noisy and easy to get wrong. Callers should get back the requested dialog type directly, with no cast.

Right now getDialog takes a Class and hands back a general dialog type. Callers wrap it in a cast to the same class they passed. In this activity, the merge-account flow fetches BindAccountMergeDialog twice: once to call setData and once to attach a BindAccountListener. The second fetch carries an explicit cast, while the first calls setData with none. The cause is the helper's signature, not the callers. So the clean fix is to make getDialog generic, so that passing a Class of T returns T. Adding typed wrapper methods per dialog would not scale, because there are many dialog classes.

Once the signature is generic, I drop the redundant casts at every call site. That covers the bind, login, feedback, nickname, task-list, reward and error-handler paths. Null checks such as those after addDialog or addAndShowDialog stay as they are, since a missing dialog can still return null. The compiler is the main check. Each site should build without a cast and keep its current runtime behaviour.